The screens share cross-screen "refresh needed" flags with opaque names such as pendingRefreshE, fifthRefreshFlag and pendingRefresh5. Their letters and numbers differ from screen to screen, so it is hard to tell which editor set which flag. Each flag should say which edit it reports, so the notification wiring can be read and checked.

After a temperature change, ColorTemperatureControlActivity sets a static flag on every other tool screen, and each screen's onResume reapplies filters when any of its flags is set. The names are positional and drift between screens. For the same event, temperature is ColorCreatorActivity.pendingRefreshG, ToneControlActivity.fourthRefreshFlag, SignActivity.pendingRefresh5, and pendingRefreshE on both SaturationControlActivity and AdjustVignettingControlActivity. Verifying the mapping means counting letters. I'm renaming each receiver's fields after the editor that sets them, and this one becomes colorTemperatureEdited on every screen except DehazeClarityControlActivity and ExposureCompensationContrastControlActivity. That matches the existing SelectFilterActivity.colorTemperatureEdited.

Behavior must not change. Each assignment has to land on the field that held the same slot before, and each receiver's onResume check and clear method must be renamed in step. DehazeClarityControlActivity and ExposureCompensationContrastControlActivity are not part of this pass, so their fields keep their names here. A test should set temperature, then resume each receiving screen, and confirm filters reapply once and the flag clears.